When the player timeline changes, the duration passed to the event forwarder is in microseconds, but listeners treat it as milliseconds. Reported durations come out a thousand times too large. The duration change event should carry milliseconds so listeners and UI show correct lengths.

In the timeline-change handler, PlayerStateListener fetches period 0 into a Timeline.Period, reads period.durationUs and hands that raw value to forwarder.onDurationChange. The Period field is in microseconds. The forwarder and everything downstream of it probably work in milliseconds, like the rest of the player event API. So the duration arrives scaled by 1000. I'm fixing this at the point where the value enters our event layer rather than inside the forwarder, so the forwarder's contract stays simply "milliseconds".

I'd rather use the library's C.usToMs than divide by 1000 by hand. When the duration isn't known yet, period.durationUs is probably C.TIME_UNSET, and I believe usToMs passes that sentinel through instead of turning it into a meaningless negative number. That still needs a quick check, and any consumer that compares against TIME_UNSET should be looked at too. The only other change is importing C. A test should feed a timeline with a known period duration and assert that onDurationChange receives the millisecond value. A second case should cover an unset duration.